When a settings record is missing from its store, loading leaves the matching string setting empty instead of using its usual default. The clock tick and the next full save then probably fail on that gap. Missing records should fall back to their defaults so play and saving continue normally.

readRecord returns null when an ID is absent or its bytes do not decode. Numeric settings pass that null to Integer.parseInt, which throws, so their catch blocks supply a default. The string settings (counterStrings from record 3 upward, playerName from 8, musicState from 16, separatorText from 18) assign the result directly. Nothing throws, so their fallbacks never run and the fields stay null. Later code, such as advanceClock working on the licence counters or saveAll writing each value, probably breaks on that null.

I could add an explicit null check at each string site. Instead, calling toString() on the result keeps the same pattern the numeric callers use: a null throws, and the existing catch supplies messages[2], messages[1], "" or " ". This keeps readRecord's null contract, and I will note the string callers in its comment. The test should delete records 3 and 16 and restart. It should then assert the counter and musicState fallbacks, set hourProgress to 55, advance the clock, and save everything without failure.